Applying a mask with a Location whose area has never been set throws a NullPointerException in both mask-setting paths. A Location with no stored area should just skip the mask step and apply the ROI, not crash. Locations built without an area are probably common enough for this to matter.

In `setMask(ImageProcessor ip, int factorL)`, the check `ip != null && area.length > 0` reads `area.length` without first checking `area`. So when `area` is null it fails with a null pointer error instead of skipping. The second method has the same flaw. It scales and sets the roi with `ListOfRoi.scale(roi, factorL)` when `roi` is non-null, then tests `area.length > 0` before calling `getMask(w, h, factorL)`. A null `area` there throws after the roi has already been set on `ip`.

The smallest fix is to add an `area != null` guard before each length check. The alternative is to default `area` to an empty array at construction, but that also depends on how the class is serialized and on any other code that might assign null to it. That needs a look, and guarding here is local and costs nothing. With the guards, a null area behaves like an empty one and no mask is drawn or set. Tests should call both methods on a Location with a null area and check that nothing throws. For the second method, they should also check that the roi is still applied.